In the suffix drag-and-drop exercise, when a suffix card is dropped onto a target, the card is animated to an odd screen position. It ends up near the top-left or off where the user expects it instead of staying put. The same glitch shows up in the other drag exercises. Dropped cards should stay where they are, so the exercises look and behave properly.

In each suffix branch of the drop handling, after the target text is set (for example tar5 getting txt2's text, or pref5 getting "irrigat"), the code runs myView.animate().x(view.getId()).y(view.getId()).setDuration(700).start(). getId() returns the view's resource ID, an integer identifier, not a coordinate. It gets silently widened to a float and used as both the x and the y pixel target. So the card slides along a diagonal to a position set by an arbitrary ID value, which is probably far off-screen or at some meaningless spot. The bug is the use of an ID as a position, not the animation call.

The fix I want is to animate to myView.getX() and myView.getY(), so the card settles at its current position over the same 700 ms. I could drop the animation entirely, but keeping the call with valid coordinates changes the least. One thing still needs a look: whether a "snap back to origin" was ever intended. If it was, the start coordinates would have to be stored at drag start, and nothing here records them. The identical pattern appears with dragView, view and drag in the other activities, and they get the same treatment. A manual or instrumented test should check that a dropped card's x and y are unchanged after the animation.